The procedure that sets and clears the Nether rage flag copies each constant into a cast local (`boolean _setval = (boolean) (true)`) before assigning it in the capability lambda. That is noise. Assign the constants directly, keeping behaviour identical, so the code is easier to read and matches the other procedures.

Today execute stores true in a cast local and then assigns `capability.netherrageON` from it inside the `getCapability(...).ifPresent` lambda. The 200-tick reset queued through `PathogenMod.queueServerWork` does the same with false. A lambda can capture a constant literal directly, so the locals add nothing. I'll write `true` and `false` in place inside the lambdas and drop `_setval` and `_setval2`. The same cleanup applies to the `Catalyst_working` writes in InitializeforgeProcedure.

Behaviour must not change, and I won't touch the existing quirks. If the capability is absent, ifPresent does nothing, so the flag is neither set nor reset. Each use queues its own reset, and the first one to run clears the flag even if a later use opened a new window. Sync still happens inside the same lambda right after the write. A test should confirm the flag reads true right after use, reads false after 200 ticks, and is synced both times.